Child mode still reads the switch status through the generic PreferenceStore. The rest of the child mode preference code is moving to SettingDB, so this check would read a different store than the one the status lives in. It should read SettingDB, keyed and defaulted as before.

hasUserChanged in ChildModeSwitchManager reads an int from PreferenceStore. The key is ChildModeKeys.switchStatusKey plus the hashed last user id, with a default of 0. It compares that value to SecretDataManager.getChildModeSwitchStatus(), which reads the same key for the current user id. SecretDataManager is switching its reads and writes to SettingDB.getInstance(). Once it does, the two sides of this comparison would come from different stores, and the result would depend on which store happens to hold the value. Changing only the receiver of getInt keeps the key, the default and the != comparison exactly as they are. The only thing that changes is which store is read. PreferenceStore's import then drops out here and SettingDB's comes in.

A test should check two things against a single SettingDB instance. First, a last user and a current user with equal stored statuses report unchanged. Second, different statuses report changed. Missing keys default to 0 on both sides, so two users with no stored status count as unchanged. Any other caller still reading child mode keys through PreferenceStore probably needs the same switch, which still needs a look.